The EFT data listener still uses its own listener contract and response types, while the other response handlers share a single callback contract. It cannot be passed to the request sender alongside them. It should follow the common contract so every response listener can be used interchangeably.

Today EftDataSmsListener implements RequestListener. It has onMessage(Response) for the body, and onError and onSendError taking a RequestError. The request sender's get and post are moving to accept a ResponseCallback. Handlers like ResponseHandler, WithdrawResponseListener and ControllerHolder implement onResult(ResponseData), onError(CodedException) and onException(CodedException). This listener is the odd one out. I could wrap it in an adapter that translates the old callbacks, but that keeps two parallel contracts alive for one class. Switching it directly is simpler.

So I rename onMessage to onResult taking ResponseData, and onSendError to onException. Both error methods now take CodedException. The body still decodes message.getData() with the platform default charset, and the parsing that follows stays as it is. Both error paths still only call getMessage and otherwise do nothing, so failures stay silent as before. RequestListener, RequestError and Response may now be unused and probably need a check before removal. Every place that constructs this listener and hands it to a sender also needs a look. A test should feed a status-1 body through onResult and check that the EFT data reaches the controller. It should also check that onError and onException do not throw.